Image loading calls pass bare integers such as 3, 0 and 1 to GlideLoader's diskCacheStrategy. Nobody reading the call site can tell which caching behaviour is meant without digging into the loader. Callers should name the strategy they want, so intent is readable and mistakes are harder to make.

Here the GIF branch calls GlideLoader.with(context).asGif().load(path).diskCacheStrategy(3). The number's meaning lives only inside GlideLoader. A comment in ImagePreviewFragment even admits that strategy 3 is passed straight through and defined elsewhere. Other callers use 0 and 1 the same way, so the magic numbers are spread across adapters, activities, fragments and LoadImageUtil. I'll switch this call to the named constant CacheStrategy.DATA from the glide package and do the same at every other call site.

The mapping has to stay exact: 3 becomes DATA, 0 becomes ALL and 1 becomes NONE. Any mismatch would quietly change caching. I still need to confirm that diskCacheStrategy accepts the CacheStrategy type, or that the constants keep the same values, and I need to search for any remaining numeric callers among the other files. ImagePreviewFragment's comment about "strategy 3" will probably be stale afterwards. A test should check that each named constant resolves to the Glide disk strategy the old number selected.